The invoke method of NavigationLambda begins by copying first, second and Unit into local variables named third, fourth and unit. It then uses those aliases in every branch. The names are misleading. "third" holds first and "fourth" holds second, so anyone reading the casts in the mesh, navigation, resolution, completion and callback branches has to keep translating in their head. I want invoke to read directly in terms of the lambda's own captured fields and plain Unit, with no change at all to what any kind does or returns.

Right now invoke opens by binding unit = Unit, fourth = second and third = first. Every branch then casts through those aliases. Kind 0 treats fourth as Y_2 and third as FaceMeshInitializer. Kind 1 casts third to z and fourth to D_2, the second time inside the do/while loop on each iteration. Kind 2 treats fourth as G_2 and third as Q_2. Kind 3 casts third to S.i and fourth to h7.D_2. The fallback branch casts third to a_2 and removes fourth as a Runnable. The early returns and the final return hand back unit. The values are correct, but the names are off by one against the fields they alias, so the code claims there are third and fourth captures when there are only two.

The cleanest fix is to delete the three locals and refer to first, second and Unit directly at each use. I could rename the aliases to something like firstArg and secondArg instead, but that only adds another layer of indirection. It also does nothing for unit, which is just the Unit object under another name. A third option is to cast once at the top of the method, but each kind casts the same field to a different type, so a single typed local can't exist.

One thing I need to confirm is that first and second are fixed for the lifetime of the lambda, meaning vals on the class. If they were mutable, snapshotting them at entry could differ from reading them inside the kind 1 loop. The class header isn't part of this edit, so I'll check it before changing anything. They are probably constructor vals, given how the aliases are used. The comment in kind 3 that mentions "fourth's c()" also has to become "second's c()" so it matches the code. Return values stay the same: kind 2 still returns the resolved entry or null, and everything else returns Unit. The local result variable is untouched.

This is meant to be a behaviour-neutral refactor, so the tests should pin behaviour for each kind. For kind 0, a one-element list produces a mesh and an empty or longer list calls the listener with nulls. For kind 1, a non-B_2 root returns Unit with only the copied values set, and a missing graph throws the same message as before. Kind 2 returns null when the entry's U is not a z. Kind 3 cancels on a non-null cause and completes with second's c() on a null cause. The fallback removes the runnable even when the cause is null.